A school user should be able to apply for leave on behalf of one of its teachers, but the Apply Leave screen only works for a teacher applying for themself. Once a school picks a teacher, that teacher's own type is not shown or locked. The leave balance is asked for with the signed-in user's teacher details, which a school session probably does not have. The submitted leave does not carry the picked teacher's type or the school's category. Schools need the balance, the type and the stored leave record to belong to the teacher they chose.

Today ApplyLeave assumes the signed-in user is the teacher taking leave. When a leave type is chosen in leave_spinner, getLeaveCounts is called with userDetailsTeacher.getVchTeacherId(), and the comment says so outright: the picked name in name_spinner is ignored. On submit, the teacher type and nature of appointment come from userDetailsTeacher as well. For teacher_type "2" that is correct. A school session, stored with type "3" and a school category, has no teacher record of its own, so these calls probably fail or send the wrong identity. In the name_spinner listener, only the branch for a teacher with no assigned type does anything with type_spinner. Any other teacher picked leaves the type spinner where it was.

I keep the type "2" path exactly as it is and branch on CustomPreference "teacher_type". Everyone else gets the picked teacher's data. For the leave counts that means selectedTeacherList.getTeacherId(). For the request body it means selectedTeacherType.getTeacherTypeId(), no nature of appointment, and the school category saved at sign-in. I could switch everyone to the picked teacher. But for a teacher applying for themself, the comment makes clear the counts are meant to use userDetailsTeacher, and I don't want to change that behaviour without reason.

In the name_spinner listener, I add an else after the "Teacher type is not assigned" branch. It finds the TeacherType whose id matches selectedTeacherList.getIntTeacherType(), selects it in type_spinner and disables the spinner. This mirrors what getTeacherType does for the teacher shown when the types first load. Without it, selectedTeacherType could stay on the placeholder and the later leave-type check would refuse with "Choose both teacher name and type first". If no type id matches, nothing is selected and the existing checks still stop the user, which seems acceptable.

The submit path needs the most care. Several RequestBody fields depend on userDetailsTeacher, and each one must be conditioned the same way. Otherwise the school path still reaches into a null or foreign teacher record. I still need to check the rest of the submit method, below the fields I've touched, for any other use of userDetailsTeacher.

For the test, I seed a school session. That means userData with user_type "3", an auth token issued for "S5", teacher_type "3" and schoolcategoryid "1". I also insert one TeacherList row, T1, of type "2". After picking that teacher, I choose a day, give a reason and submit. The test should pin down three things on the stored leave: leaveApllieduserId is "T1", teacherType is "2" (the teacher's type, not the school's "3"), and intSchoolCategory is "1". It should also wait for the activity to finish. Those three fields are exactly the ones that went wrong before.

The steps of choosing the first leave type, waiting for the balance, picking Friday 15 January 2027 as one full day for both ends, calculating and waiting for noOfDays are already written out inline in leaveWithoutAReasonIsRefused. Rather than copy them, I pull them into a small helper that returns the days view, so both tests share it. The existing test still asserts "1" on that view and keeps its note that the reason is left empty.